The poll and kudos composables live in an object named k1_2 inside the androidx.lifecycle package, with single-letter function names like e, g, j, s and h. Nobody can tell what a call does or find the code where it belongs. They should sit with the rest of the kudos feature under descriptive names, so call sites and stack traces read clearly.

ConditionalContentLambda recomposes by calling k1_2.e with the captured flag and modifier, the composer, changed with its lowest bit set through updateChangedFlags, and changedDefault passed as captured. e is the loading spinner: when loading is true it draws a CircularProgressIndicator in a padded, full-width box. The object's package also forces every caller to import androidx.lifecycle.k1_2, and the object itself has to import a long list of app.kudos types.

I'm moving the object into app.kudos and renaming it PollOrKudosScreens, with each function named for what it does: e becomes LoadingIndicator, g becomes PollPost, j becomes KudosPostSheet, s becomes PollOrKudosForm, h becomes CreateScreen. That lets the object drop its app.kudos imports, and the lambdas drop their androidx.lifecycle import. Keeping a forwarding alias in the old package would just preserve the confusion.

In this file, only the import and the call target change. The argument order and the flag handling must stay exactly as they are, because the composable's generated parameters depend on them. The other restorer lambdas and their doc comments need the same update. A test should check that recomposing still forwards changed | 1 and the captured changedDefault. Any remaining references to k1_2 elsewhere probably still need a search.